The video list adapter and its item view are still written against an older view-holder API. Other adapters in the app, such as the hot users and order message adapters, already bind through the shared `com.quaronia.main.views` wrapper and the current base adapter contract. This one does not. It imports the old holder, overrides a creation hook under an old name, and sizes special items from a `Show` field that no longer fits the current model. It should build and behave like its sibling adapters, so that the base adapter actually drives view creation, binding and recycling for the video list.

Today `VideoListAdapter` extends `RecyclerViewAdapterBase<Show, VideoItemView>`, but it imports `unnamed.StoryCellViewHolder` and types `onBindViewHolder` and `onViewRecycled` on it. It also overrides `createItemView` to build `VideoItemView_`. Sibling adapters such as `HotUsersAdapter` and `OrderMessageAdapter` already take `ViewWrapper<…>` in `onBindViewHolder`. So the base class almost certainly declares its hooks on `ViewWrapper`, and these `@Override`s no longer line up with it. The creation hook is probably named `onCreateItemView` in the base, and I should confirm that against `RecyclerViewAdapterBase`. For items with id -1, the bind sizes the view from `getItem(position).viewSize`. The item model probably carries those dimensions on `shortVideo` now, which also needs a check in `Show`.

I want to retarget the adapter rather than keep a compatibility shim for the old holder. The wrapper type already exists and other adapters use it. The fix is therefore to switch the import and method signatures to `ViewWrapper`, rename the creation override to match the base, and read width and height from `shortVideo.width` and `shortVideo.height`. Screen-width sizing for all other items, the listener wiring and the try/catch in `onViewRecycled` all stay as they are.

Other code has to move with this. `VideoItemView` must implement `ViewWrapper.ItemBinder<Show>` instead of `StoryCellViewHolder.Binder`. Its `recommend_video` reporting, which currently calls `UserActionTracker.onEvent`, goes through `ShowDataProvider.watchVideo`. Other views that still reference the old holder, such as `DiscoverDetailBaseView` and `QAWithdrawEmptyItemView`, need the same switch. Any test should check three things: an item with id -1 takes its layout params from `shortVideo`, other items fill the screen width, and recycling still completes when the view's reset throws.